Several names in the profile and rank-up code say something other than what they hold, and that keeps misleading anyone who reads it. The user's display name is stored in a field named after a "theme". A typeface variable is called bold but holds the regular font. The rank-title array is called "colors". The result is that people misread what the profile view and the promotion, demotion and level-up dialogs actually show. Each of these should be named for its contents, and nothing the user sees should change. The same cleanup should cover similar misspelled or vague names in the theme checker and the build service.

The progress routine in ProgressManager copies mainactivity.author_theme into a local and writes it into prof_name through a local it calls fm_theme. It does this in every tier, from the lowest up to veteran. The value has nothing to do with themes. profile_reader sets it to default_name, or to the username read from the profile file when that is not blank. profile_save sets it to the username it is given. The rank dialog puts it into rankup_name, and the level-up dialog builds "Nice job …!" from it. So the field is simply the author's display name, and calling it a theme makes every use look like a bug.

The dialogs have two more mismatches. Both the rank dialog and the level-up dialog declare a local Typeface called font_bold and assign mainactivity.font_regular to it. A reader expects bold text and might "fix" the font source, which would change how the dialogs look. The rank dialog also loads R.array.rankings into a local called rankings_colors and indexes it with rank to get the rank title. The progress routine already loads the same array under the plain name rankings. Nothing in that array is used as a colour. The colours come from the hard-coded LinearGradient values in each tier.

I'm going to rename these and leave the behaviour alone. The field becomes author_name, the TextView local becomes fm_name to match prof_name, the typeface local becomes font_regular, and the array local becomes rankings. I don't want to solve this with comments, because a comment next to a wrong name still leaves the wrong name at every call site. I also don't want to keep author_theme as an alias next to a new field. These are mutable public statics, and two of them would drift apart as soon as one writer missed the other. Switching the dialogs to an actual bold face is also off the table. That would change the UI, and this work is meant to change names only.

Because author_theme is a public static on mainactivity, its declaration has to change as well. So does the profile editor, which pre-fills pe_name from it, and so does ProfileTest, which clears and reads the field. The compiler will catch any Java reference I miss. It is still worth searching the rest of the project for the string author_theme in case something refers to it by name. Scoping is not a problem: the new rankings local in the rank dialog lives in its own method, apart from the progress routine's rankings. I'm applying the same treatment elsewhere. In the checker, laucherInfo becomes launcherInfo and oppo_assests_framework becomes oppo_assets_framework. In the build service, deters becomes lastDetails and teller becomes refused, and the f1/f2/f3/f6 file locals get names that say what they are: packageListFile, packagesFolder, oldArchive and lockstyleFile. These too are renames only, so the checks and the build order keep their logic.

The edge cases carry over unchanged because no logic moves. A blank username still falls back to default_name in both profile_reader and profile_save, and a blank quote still falls back to default_sig. An empty author_group still clears the group text. From the elite tier upward, a non-empty author_rank still replaces the tier name. The gradient is still set per tier, because the shader stays on the paint across setText calls.

For tests, ProfileTest is the main guard. It saves "Ann", checks that prof_name shows it, then clears the field and rebuilds the activity. That proves profile_reader restores "Ann" into author_name and "Blue team" into author_group. Once its references are updated it should pass as it is, which is the point: the persisted name and the displayed name must not change. A useful extra test would check that the rank-up dialog's name text equals author_name and its rank text equals the matching entry of the rankings array.